The health HUD keeps a type and a label that a server script sets, but nothing ever shows it. When a script switches the HUD on with a label such as a monster's name, the game view stays unchanged. The label should appear as white, shadowed, centred text at the top of the game view whenever the HUD's type is anything other than none, and disappear again when the type goes back to none. Players need to see which target's health is being tracked.

Right now HealthHud is only state. It holds a HudType that starts at NONE, a setter for it, and a public hudWidgetId that is never given a value, so it defaults to 0. The script handler probably sets the type and writes the label into that widget's message. But no text widget is ever built for the HUD, and drawGame only renders the shown interfaces, the xp drops and the pending panels. The label therefore has no home and no draw call.

I want the HUD to own a fixed widget id and a build() that creates a text widget for it. The widget starts empty and uses the regular font, white, centred and shadowed. It gets registered in StartupLoader's build list next to the other widget builders. Drawing belongs in HealthHud as well, gated on hudType != NONE, and drawGame calls it after the interfaces and before the xp drops. I am not attaching it to an interface because the HUD does not open or close. Its visibility follows the script-set type, so a direct draw keyed on that type is simpler than toggling interface visibility. The draw reads the font, colour and shadow flag from the widget, so build() is the single place that decides the text's font, colour and shadow.

The test should use a stub font in which every glyph is a visible dot, call build(), draw a frame, and keep the pixels as a baseline. It then sends the SCRIPT packet carrying a type and the string "Goblin", once with a non-zero type and once with 0. Each time it checks that the widget's message is "Goblin". The frame must differ from the baseline only while the type is not NONE.